On the hub PNR screen, the delivery context card shows dashes instead of the recorded delivery details, such as the masked CPF line. This happens for deliveries whose metadata holds extra fields like source, reason or driverId. The card should show the recipient details whenever they are present.

DeliveryContextCard decodes deliveryMetadataJson into DeliveryMeta with the default Json, inside runCatching, and falls back to a null meta on any failure. The delivery metadata carries keys DeliveryMeta doesn't declare (source, reason, driverId). The default decoder rejects unknown keys, so decoding throws. The null fallback then hides this, and every field falls back to a dash or to the masked CPF line's own null handling. That means the card is blank for real deliveries, not just for broken or missing metadata.

I'll decode with a Json configured to ignore unknown keys rather than add the extra fields to DeliveryMeta. The card only reads two values, and more keys may appear later. The runCatching fallback stays for absent or truly malformed JSON, and I'll update the comment to say why unknown keys are tolerated. A UI test that delivers a package through the hub conference and opens its PNR should check that the recipient details appear.